In the card-removed listener on the favorites screen, visibility is set with raw integers (0 and 8). Readers must remember that these mean visible and gone. The calls should use the named View constants so the intent is clear, with no change in behaviour.

When a card is removed, CardRemovedListener checks three things: there is no network error, the fragment's mAdapter is non-null, and its count is zero. If all hold, it sets errorTip's text to has_no_collect_video, shows errorTip, hides favoriteListLayout and makes the tip non-clickable. The show and hide steps pass literal 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, but a reader has to know that, and a typo such as 4 (INVISIBLE) would leave the list taking up space without anyone noticing. I am doing the same cleanup in the other fragments and adapters that pass magic numbers to setVisibility and Toast.

I will swap in View.VISIBLE and View.GONE, and import android.view.View because this class does not import it yet. I am not wrapping the calls in a helper. The constants alone make the intent plain, and a helper would be a second way to express something the framework already names. The compiled values are identical, so the condition, the text, and the non-clickable state all stay exactly as they are. A test should confirm that with an empty adapter and no network error, errorTip is VISIBLE, favoriteListLayout is GONE and the tip is not clickable.